The view binding classes look up view IDs through names that standard Android R classes do not define. They use `ViewIds` nested classes on the app's R and `id_2` on the library R (org.norvevik.R). Code like this does not line up with generated R classes, which expose view IDs under `id`. The bindings should reference IDs the standard way, so they compile against the real resources and resolve the right views.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the view is null. App-owned IDs such as `lbl_title`, `ic_empty_folder`, `input_field` and `recycler_view_country` are read from `sa.friendimobile.vm.R.ViewIds` or plain `R.ViewIds`. The divider and action IDs come from `R.id_2` or `org.norvevik.R.id_2`. Those nested class names are unclear and don't match the `id` class that resource generation produces, so I'm switching every reference to `.id` and leaving the field names, lookup order and null checks alone.

I'll keep each ID in the R class it already uses. The comments say the divider and action IDs deliberately come from org.norvevik.R and the others from the app's R. Folding them all into one R would change which constant the lookup compares against. The same rename probably has to go through every binding class that uses these forms, not just this one. Once a build passes, a search for `ViewIds` and `id_2` should find nothing left. A test should inflate each layout, check that `bind` returns non-null fields, and confirm the missing-view error still names the absent ID.